The serialization provider code is written against an unclear type, c_2, imported from lf, instead of the real kotlinx.serialization serializer interface. That makes it hard to read and keeps it from working with ordinary kotlinx serializers. The providers and their related classes should take and return standard KSerializer values, with the same behaviour as today.

SerializerProvider is a sealed class with one abstract method, serializerFor. It takes a list of type-argument serializers and returns a serializer, and every one of those is typed as c_2, whose meaning is unclear. FixedSerializerProvider always returns the serializer it wraps, and its equality follows that serializer. The other subclass always throws NullPointerException. I want the same shape with kotlinx.serialization.KSerializer in place of c_2: swap the import and the parameter and return types, and leave the bodies and equality as they are. Swapping the type is simpler than wrapping or adapting c_2, and it keeps the public signatures honest.

Other code has to move too. ConstantProviderFunction, which is also written against c_2, and SerializersModuleBuilder.registerSerializer both need KSerializer, and the builder should throw a plain IllegalArgumentException on a conflicting registration. Other callers probably need a look as well. Tests should check that registering the same serializer twice still counts as the same provider and passes, that a different serializer for the same class throws IllegalArgumentException, and that the throwing provider still throws NullPointerException.